The expert ranking screens hard-code scheme and sort codes as bare integers. Scheme 1, 2 and 4 stand for 单场, 二串一 and 任九. Sort 4, 2 and 5 stand for 连红榜, 命中榜 and 盈利榜. These literals repeat across the child fragment, its adapter and the parent fragment, where they are easy to misread or get out of step. Refer to every scheme and sort value through the project's shared named definitions instead. Behaviour must not change: the same tabs, the same defaults, and no 盈利榜 tab for 单场.

In MoreExpertChildFragment, mSchemeType defaults to 1 and is reread from the SCHEME_TYPE argument, again falling back to 1. mSortType defaults to 4. The tab list pairs 连红榜 with 4 and 命中榜 with 2, and adds 盈利榜 with 5 only when the scheme is not 1. The tab position indexes this list. Nothing in the fragment says what these numbers mean except a terse comment. The same numbers recur in MoreExpertAdapter's `when` branches and in MoreExpertFragment's title array, which produces the SCHEME_TYPE values. Changing a code in one place and not the others would quietly break the mapping.

The project already has MoreExpertBean, and ByWayModel in ball_world_v2 is the natural home for the sort codes. I'll use MoreExpertBean.schemeSingle, schemeTwo and schemeNine, and ByWayModel.mByLianHong, mByTarget and mByProfit. I am not defining new local constants or an enum in the fragment. The values have to stay plain ints, because they travel through the Bundle and are compared against server-driven fields. Sharing the same definitions across the parent fragment, child fragment and adapter is the point. I still need to confirm in those classes that the constants hold exactly 1/2/4 and 4/2/5. If they are non-const vals rather than const, the adapter's `when` branches still work, because Kotlin `when` accepts arbitrary expressions.

The fragment needs an import for ByWayModel. MoreExpertBean probably resolves already, since the bean is used here, but I'll check that. I'll rewrite the comments so they name the constants rather than the digits. The adapter's defaults and branches and the parent's title array change the same way. A test should pin down three things. With no arguments, the child shows two tabs sorted 连红榜 then 命中榜. Passing schemeTwo or schemeNine adds 盈利榜 third. Each tab position yields the same sort value that was sent before.